The selectable expect-post cell and its sibling list binders refer to types and calls with unclear short names (c_2, a_2, d_2, RecyclerView.x, and methods like co, b and a). These do not match the public APIs of the MultiType, RxBinding, RxJava and RecyclerView libraries the project is built on. The binders should be written against those libraries' real classes and methods so they compile and read plainly. The click behaviour must stay the same: a 200 ms throttle, flipping the selection look, and notifying the optional listener.

ResumeExpectPostViewBinder extends a base class named c_2 and gives its ViewHolder the parent RecyclerView.x. In the holder, it subscribes to clicks on itemView through a_2.co(itemView).b(200L, TimeUnit.MILLISECONDS).a(...), casting the lambda to d_2<Object>. Judging by the generics and the usage, these are probably MultiType's ItemViewBinder, RecyclerView.ViewHolder, RxBinding's RxView.clicks, throttleFirst, subscribe and RxJava's Consumer. Under their current names they do not line up with the library APIs, so the class cannot be built or maintained against the real dependencies.

I will map each name to its library counterpart and leave the logic alone. The binder extends ItemViewBinder<ResumeExpectPost, ViewHolder>. The holder extends RecyclerView.ViewHolder. The click chain becomes RxView.clicks(itemView).throttleFirst(200L, MILLISECONDS).subscribe, with the lambda cast to Consumer<Object>. I will not swap in a plain setOnClickListener, even though the code could be written that way. Doing so would drop the 200 ms throttle, and it would make this binder behave differently from its siblings. IndusrtyPostViewBinder, EnterPriseViewBinder, DialogExpectPostViewBinder and MecPostViewBinder need the same import and call renames so that the adapter package compiles consistently. Other files probably have the same issue and still need a look.

The handler's semantics stay as they are. It sets ll_chiose to the opposite of expectPost.selected, leaves the model flag untouched, and calls listener.postSelectListener only when the listener is non-null. The null check is the edge case I must keep, because the constructor accepts null. A test should confirm three things: two taps within 200 ms deliver a single callback, the view's selected state is the inverse of the model flag after a tap, and a null listener does not crash.